The order detail info row holder, and several other card holders and product text helpers, toggle view visibility with bare integers: 0 to show and 8 to hide. A reader has to remember that 8 means gone and not invisible, and some places carry comments just to explain the numbers. I want every show and hide in these files to read as the named visibility state it means. The behaviour of each row must not change: the same views appear, and the same views collapse out of layout. The point is to make the code readable and safe to edit later.

In the order detail info holder, each part of a row has its own branch: the start icon, the content text, the end icon and the photos container. Each branch looks at the state and then calls setVisibility with 0 or 8. Except for the content text, the early-return path hides its view with 8. The fall-through path shows the view with 0 and then binds it: it builds the Fresco image request for the start icon, sets the click handling for number rows on the end icon, or fills the photos container. The logic is fine. Only the literals are the problem, because 8 and 0 carry no meaning at the call site.

The numbers match the platform constants. View.VISIBLE is 0, View.GONE is 8, and View.INVISIBLE is 4. So writing View.VISIBLE for 0 and View.GONE for 8 changes nothing at runtime. The compiler inlines the same values. What matters is that I map each one correctly. Every hide here uses 8, so it becomes GONE and never INVISIBLE. That keeps the current layout, where a hidden icon or photo strip takes no space and the row collapses around it. If I used INVISIBLE by mistake, the row would keep blank gaps, so I will check each hide against its literal and not against what it "should" be.

I could leave the numbers and add comments, as some sibling files already do with "8 is View.GONE". But those comments only exist because the literals are unreadable, and they can drift out of sync with the code. Using the constants makes the comments unnecessary, so in the sibling files I also remove the parts of comments that only translate numbers. I keep the parts that explain intent, such as GONE rather than INVISIBLE so hidden tips take no space, or a recycled button becoming visible again. A shared helper that takes a boolean would also hide the number, but it would change how each call site reads and add indirection for no gain. The named constants are the smallest change that is clearly correct.

The same cleanup applies beyond this holder. It covers the category card's flash sale and tag toggles, and the extra info edit presenter's divider switch and its ternary on getShowPhotoBottomTips. It also covers the product text and price helpers and the button setup in OrderCardUtils. Some of these files do not import android.view.View yet, so they need that import. In this holder, View may already be imported, since it works with ViewGroup, but I still need to check the imports before relying on it. The ternary in the presenter needs both branches changed so neither literal remains.

There are no real edge cases in behaviour, because the values are identical. The risk is only a slip in mapping. A 0 turned into GONE would invert a branch and hide content that should show. I will also keep the Intrinsics null checks and the uninitialized-binding throws exactly as they are. They are unrelated, and this is not the place to rework them.

A test should bind the holder once in each state for every section. It should check that a missing start icon, content, end icon or photo list leaves that view at View.GONE. It should check that a present one leaves it at View.VISIBLE. For the end icon, the ORDER_NUMBER, RETURN_NUMBER and TRACKING_NUMBER rows should still become visible. Similar checks on the product text helpers, empty text gives GONE and non-empty text gives VISIBLE with the text set, would pin down that the mapping is right everywhere.